When the banner sits inside a scrolling list and the list takes over a touch that began on the banner, the banner stops paging on its own and stays stuck on the current page. It should resume automatic paging once the interrupted gesture ends, just as it does after a normal tap or swipe.

AdvertView's touch handling calls stopAutoPlay on ACTION_DOWN and sets isDown. It restarts auto play only on ACTION_UP, and only when isDown is set. When a parent such as a list intercepts the gesture, the view never receives ACTION_UP. It receives ACTION_CANCEL instead, which falls through unhandled. Auto play stays off and isDown stays true until some later gesture ends with an up.

I'll handle ACTION_CANCEL the same way as ACTION_UP: if isDown is set, call startAutoPlay and clear the flag. I'm adding a separate case with its own comment rather than folding cancel into the up branch, because the up branch may do tap-related work that should not run for a cancelled gesture. That needs a look before sharing anything. Keeping the isDown guard means a stray cancel cannot start playback that a down never stopped. I'll also extend the field's doc comment to mention cancel.

The test should dispatch a down followed by a cancel on the banner. It should then check that the pager advances by itself again, waiting until the shown page is 0.